Image loading in the app is routed through project-specific wrappers (GlideApp in app.scan, plus ImageLoader in other places) instead of plain Glide. Some call sites use unclear method names such as U0 and F0. Image loads should go through the standard Glide API so the call sites are readable and consistent.

In OrderHistoryAdapter, bind loads item.goodsImage into binding.image with GlideApp.with(binding.root.context), which is imported from app.scan. The other call sites I'm touching use the same GlideApp entry point or an ImageLoader equivalent, and a few also chain calls with unclear names like U0 and F0. By context, those look like fitCenter and listener. My plan is to make Glide.with from com.bumptech.glide the one entry point. The request chain stays the same: load, then into.

In this adapter the work is mechanical: swap the import and the receiver. The recycling behaviour the comment describes is unchanged, because Glide binds the request to the ImageView and a rebind replaces the earlier load. Other call sites need the same swap, including the messaging service's get(...).clearMemory(). Wherever U0 and F0 appear, they become fitCenter and listener. Further files change as well, and the leftover references to GlideApp and ImageLoader across the project still need a look. I'm not sure whether the generated app module is still needed, so I leave it alone. To test, the build should compile and rows should still show their images after scrolling.